The lock screen still records its "com.samsung.radio.lockscreen.is_shown" flag through the older boolean preference writer. The rest of the app is moving to the newer preference accessors. The flag should land where those readers look, so other code can reliably tell whether the lock screen is showing.

The activity sets "com.samsung.radio.lockscreen.is_shown" to true during setup, right before it registers the exit receiver. It clears the flag in onDestroy after unregistering that receiver. Both writes go through PreferencesHelper.putBoolean. Elsewhere the app's preference calls are moving to the suffixed variants: getBoolean2, putBoolean2, getString2 and putString2 in the splash, the app class and the account feature manager. If this screen stays on the old writer while readers move to getBoolean2, the flag could end up out of step with what readers see. I'm only inferring that, and I still need to check whether the two families share storage.

I'll switch both writes to putBoolean2 and keep the key, the values and their placement the same. The call that sets the flag and the call that clears it must use the same accessor, or a stale true could survive. I still need to find every reader of this key and confirm each uses getBoolean2. A test should check that the flag reads true while the activity is alive and false after onDestroy, read through getBoolean2.